Code in our own package that reads protobuf-lite extensions (the batch dispatcher, the entities presenter, several command resolvers and a flag predicate) calls the runtime's extension check directly on GeneratedMessageLite. That call probably is not reachable from outside the protobuf package, so these classes fail to build. We want every such call site to reach the extension check through an access point that works from our package. Runtime behaviour must stay exactly the same: the same extensions are recognised, the same defaults are returned and the same errors are raised.

In BatchDispatcher, extension values are always read the same way. The code calls GeneratedMessageLite.checkIsLite on a static extension field such as SessionSettings3.extension, KeyedAction.extension, WrappedAction.extension, KeyedUpdateAction.extension, UnkeyedAction.extension or OtherAction.extension. It passes the result to command.d(...), asks command.j.n(ext.d) whether the field is present, and reads it with command.j.k(ext.d). When the field is null it falls back to ext.b, and otherwise it converts the value through ext.c. isPriority uses this pattern. So do the delayed-command loop and the long key-resolution chain that picks a batch key for each command. The same pattern appears in EntitiesFragmentPresenter, ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, the checkbox mutation resolver and ConfirmDialogHandler.

The problem is the first step. checkIsLite is a static helper on GeneratedMessageLite that is probably not public, so calling it from classes in our own package does not compile. There is already a sibling pattern: TextStateUtil imports com.google.protobuf.BuilderAccess, a small class placed inside the protobuf package to expose builder internals. I plan to follow that pattern. I will add ExtensionAccess in com.google.protobuf with a public static checkIsLite that only forwards to GeneratedMessageLite.checkIsLite and returns its GeneratedExtension unchanged.

One alternative is to avoid the helper and read extensions through a public API such as getExtension or hasExtension on the message. That would change the call shape at dozens of sites. It could also differ in the default-value and conversion paths that the code currently spells out by hand through b and c, and the comments in BatchDispatcher and in the checkbox resolver depend on those exact fallbacks. Reflection is another option, but it hides failures until runtime. A one-line forwarding class keeps every site's logic byte-for-byte the same except for the class name, so I am choosing that.

Edge cases come from forwarding exactly. Whatever checkIsLite throws for a non-lite extension has to propagate unchanged. The returned object has to be the same one, because callers immediately pass it to d() and read its d, b and c members. Existing quirks stay in place. The OtherAction branch evaluates presence and ignores the result. The checkbox resolver looks up the default instance's item name when the extension is absent. ExtensionCommandResolver still throws IllegalArgumentException("Failed requirement.") when the text extension is missing. The GeneratedMessageLite import stays in every file because the GeneratedExtension and ExtendableMessage types are still named there.

Beyond this file, the same substitution has to be made at every call site in the project, not only the ones I have listed. A leftover direct call would still break the build. I still need to search for the remaining uses of GeneratedMessageLite.checkIsLite and update them all. I also need to confirm that the new class's package declaration matches the runtime's package exactly, so that package-level access is granted.

Tests should cover behaviour rather than the wrapper. isPriority should return false when SessionSettings3 is absent and follow the retry-count bit when it is present. The key-resolution loop should yield the SessionSettings3 key, the KeyedAction key and the KeyedUpdateAction key for each kind of command. ExtensionCommandResolver.prepare should throw on a command without the text extension. ConfirmDialogHandler should fall back to the default ShowDialogCommand when the payload is null. A direct test that ExtensionAccess.checkIsLite returns the same instance as the underlying call would also show that it forwards faithfully.